When a second teacher opens a course chat, he follows the running lesson through a sync view rather than a slide view. If he taps the lesson banner and confirms a restart, the app fails instead of restarting the lesson. A related problem: when the server reports that the user is not a group member, a stale local record keeps the automatic join from happening. Both should just work.

In the restart dialog's positive handler I set pendingPptOpen and then cast pptFragment to CoursePptFragment to call finishLesson(). For a teacher who follows someone else's lesson, pptFragment is probably a sync fragment, so that cast throws. I'll check the type first. For a CoursePptFragment I keep finishLesson(). For anything else I call removeFragment(pptFragment), which probably clears isPptActive and, with pendingPptOpen set, leads to starting the sync PPT screen for a result. Catching the exception or widening the cast would not give that fragment a proper teardown.

For error 602, joinGroupIfNeeded() is called, but a saved group copy claiming membership probably makes it skip the join. So I'll call EaseGroupManager.removeGroup(groupId) just before it. The test should sign in a second teacher, wait for the sync fragment and the lesson view, click and confirm. It should then assert that isPptActive is false, the fragment is detached, and the started request uses code 65320 and the sync PPT URL.